Every use case that returns an Outcome repeats the same try/catch: it wraps the result in Success and turns any Exception into Failure. The schedule use cases do this too. The repetition is noisy and easy to get subtly wrong. I want one shared way to turn a block into an Outcome, used consistently across the use cases.

Today GetUpcomingEventsUseCase and GetScheduleUseCase each call eventsRepository.events with a timestamp. One passes DateTime.now(), the other passes the caller's from. Both wrap the call in the same try block that returns Success on the happy path and Failure(e) on any Exception. The same boilerplate recurs in the follow, radio-show, login and account use cases. I'm adding an inline outcomeOf helper next to getOrThrow and toFailure in the app.core4 Outcome utilities. Because it is inline, the suspend call to events stays legal inside the lambda. It catches Exception rather than Throwable, which keeps today's behaviour.

In this file each invoke collapses to a single outcomeOf call, and the Success and Failure imports go away. The Outcome import stays. Other files move over the same way. FollowedEventsUseCase will call upcoming().getOrThrow() inside its own block, so a failure from the upcoming use case is rethrown there and ends up as a Failure again. Tests should check that a repository exception comes back as a Failure and a normal result comes back as a Success.